On the "Другие тарифы" screen, opened from the tariff tab, the arrow in the toolbar should lead back to the main page with its bottom tabs, just as the back key does. Today there is no test that pins this down. If the arrow leaves the user on the wrong screen, or the bottom tabs stay hidden, the user is stranded. Other ways back to the main page are getting the same kind of check, so this one should get a test too.

The tariffs-and-services jobs test already walks through the other-tariffs flow. After start(), it taps R.id.navigation_tariff, then R.id.image_change_tariff, and awaits ChangeTariff. Nothing checks what the toolbar's navigation arrow does there. I want a test that presses that arrow and then expects two things: MainPageFragment shown, and R.id.nav_view present again. Several other suites are gaining the same "tabs are back" check after the PIN screen, the offline "Обновить" button and the reboot tariff's to-main-page link. This fills the same gap for the toolbar arrow. Whether the app's navigation handling needs a fix of its own to pass this is something I still have to confirm when I run it.

The awkward part is reaching the arrow. The navigation button of an androidx Toolbar has no id I can tap through host.tap. I could press the back key instead, but that would not test the arrow's own handler, and that handler is the thing in question. So I find the Toolbar in the activity by R.id.toolbar, go through its children, and take the single ImageButton. Using single makes the test fail loudly if the toolbar ever gains a second image button or loses the arrow, instead of clicking the wrong view. That needs imports for ImageButton, Toolbar and MainPageFragment. Checking that host.view(R.id.nav_view) resolves covers the case where the main page comes back but its tabs are still hidden.